The album "more" menu's add-to-queue action still relies on an event type and a song-lookup call that the rest of the album menu is leaving behind. It should use the same album action events and repository lookup as the other album menu handlers, so the menu keeps working after the move.

Right now this handler casts the incoming e_2 to AddAlbumToQueue from the old action package. It loads the album's songs through LocalSongRepository.getSongsByAlbumName. Only a non-empty list goes on toward addToQueue; an empty album shows the no-songs toast and leaves the dialog open. The other album menu handlers (play, play next, shuffle, share, delete, hide) are moving to the album data classes in app.action and to getAlbumSongs. If this one keeps the old type, the cast probably throws ClassCastException once the dialog dispatches the new event.

So I only change the import, cast to AlbumAddToQueue, and call getAlbumSongs, leaving the empty-list branch exactly as it is. I still need to check that whatever builds the add-to-queue event now constructs AlbumAddToQueue. I also need to check that no caller of getSongsByAlbumName remains. A test should send AlbumAddToQueue for an album with songs and confirm they reach the queue. It should also send one for an empty album and confirm only the toast appears, with no dismiss.